The sign-in screen tests in SplashLoginTest are flaky. A Snackbar message that should appear sometimes never does. This happens when an earlier test, or an earlier step in the same test, left a Snackbar still showing. The "Password reset instructions" followed by "No account with this email" sequence is one example. Each check of the latest sign-in message should see the message it expects, whatever order the tests run in.

Each test in SplashLoginTest currently calls TestBackend.reset() in setUp and then drives LoginActivity. It reads the latest Snackbar through message(a) and polls with waitFor. Robolectric clears the main looper between tests, but it does not reset library singletons. Material's SnackbarManager keeps a static snackbarManager instance. A Snackbar that was current in an earlier test therefore stays current forever, because its timeout callback lived on the cleared looper. Any new Snackbar then queues behind it and never shows.

Within one test there is a second problem. The manager holds a queued Snackbar only weakly, so it can be garbage-collected before its turn and never appear. I can't edit the library or make it hold a strong reference, so I'll work around both cases. In setUp, I'll null the static field by reflection, using the class name string so the test has no compile-time tie to an internal class. Before each new message, I'll advance time with later(4000) so the previous Snackbar times out first. I'll put that wait in a small helper and call it at the start of signIn and between the two forgot-password clicks. I believe 4000 ms covers a long Snackbar duration, but that is worth checking against how LoginActivity shows its messages. The tests should still pin down the exact message text for each action, including the second action in a sequence.